The fragment base class carries several alias methods that do the same thing under different names: setViewText next to setText, getViewText next to getInputText, and setTextResource, setViewTextRes and setTitle next to setTextRes. Subclasses mix these names freely, so the same operation is spelled differently from one screen to the next. That makes the code harder to read and search, and new screens keep picking names at random. The helper API should have one name per operation, and every fragment, including the "Me" screen, should use that one name. Nothing the user sees should change.

The base fragment currently defines setText(id, text) as the real implementation. It looks up a TextView and sets its text when the view is found. setViewText exists only to forward to it. Text from string resources follows the same pattern: setTextRes does the work, and setTextResource, setViewTextRes and setTitle all forward to it. Reading text also has two names, because getViewText just returns getInputText. Doc comments in the base class even list these aliases. The result is an API where any of the names works and nothing pushes callers toward one of them.

I want to keep setText, setTextRes and getInputText and delete the forwarders. The canonical methods already hold the logic and the javadoc. The aliases are one-line delegations, so removing them costs nothing. Deprecating them would not help much: the aliases would stay callable, and the codebase would keep drifting. Deleting them turns any leftover use into a compile error, and that makes it easy to find every call site. I also trim the "Alias:" and "Aliases:" notes from the doc comments, since they would otherwise point at methods that no longer exist.

In the "Me" fragment every use is setViewText, so each one becomes setText. That covers the cache-size label, including the "0.0K" it shows after clearing the cache, and the statistics fields filled in loadStatistics. It also covers the name, uid, version, diamond and VIP labels in the user-info refresh. The behaviour is identical, because setViewText only ever called setText with the same arguments. The odd logic around these calls stays as it is. The uid check is always true, tv_uid is written twice, and tv_vip keeps the last VIP entry's end date. That logic is not what this work is about, and I don't want a rename to also change behaviour.

The same rename has to happen in every other fragment that uses the aliases. VideoCallFragment sets tvName and tvTip with setViewText. EditProfileFragment reads its form fields with getViewText and sets the like-type and look-for labels with setViewText. PostMomentFragment updates the letter counter and location label with setViewText and reads the caption with getViewText. Each read becomes getInputText, and because getViewText only delegated to it, the returned strings are the same. A missing view still gives an empty string, so the nickname, age, email and caption checks behave exactly as before. The trim on the caption also stays.

The resource aliases setTextResource, setViewTextRes and setTitle need the same sweep. Some other fragments probably call them, and each such call has to move to setTextRes before the project compiles cleanly. setTitle needs particular care. Fragment has no setTitle of its own, but a subclass might define a setTitle(int, int) of its own, and removing the base method would quietly turn that override into an unrelated method. I'll search for every setTitle definition and call before deleting it. Full compilation of the project is the real check here, since any missed alias fails the build.

There is little behaviour to test, because this is a pure rename. If there are tests for the base fragment, they should pin down that setText writes to an existing TextView and does nothing when the id doesn't resolve. They should also check that getInputText returns "" for a missing view, and that setTextRes applies the resource. A quick check that the "Me" screen still fills its labels and shows "0.0K" after clearing the cache would confirm that the swapped calls are equivalent.